Code that uses the activity reference on the peltedor view has to cast its contents to Activity every time it reads or sets requestedOrientation. The reference should be typed so callers get an Activity directly. That removes the cast and the chance of a cast failure at runtime.

In the lambda's orientation branch, the view's activityReference is read twice, and each read casts the result with `as Activity?`. The first read saves the current requestedOrientation into previousOrientation when none is stored yet. The second sets requestedOrientation to 1, which matches Configuration.ORIENTATION_PORTRAIT. The casts exist because the reference is probably declared with a broader type than Activity. If it ever held something else, `as Activity?` would throw rather than yield null. The `?.` safe calls only guard against a missing reference or a cleared referent.

I plan to tighten the declared type of activityReference on the view to a reference of Activity, and then drop the casts here. I prefer this over switching to `as?` at each call site, which would hide a wrong value behind a silent null. The null behaviour stays as it is: a null reference or a collected activity still skips the read and the write. Every place that assigns activityReference needs a check that it passes an Activity. Any other readers that cast it should be simplified the same way. A test should pin that previousOrientation captures the activity's orientation once and that requestedOrientation becomes 1.